The data-access code is full of explicit downcasts. Results from the bean-copy helper are cast, results of `Class.cast` are cast again, and the entity behind an i18n bean is cast to `EntitlementBean` before its translated name and description can be read. These casts clutter the code and push type mistakes to runtime. Callers should get correctly typed values directly, with no casts.

In the entitlement i18n update path, both branches cast `i18nEntityBean.getEntity()` to `EntitlementBean` to reach `getNameI18n` and `getDescriptionI18n`. The "IL" branch uses them to set the name and description on the converted `Entitlement`. The other branch sets them on the `I18nEntity` row returned by `checkID`. The cast exists only because `getEntity()` has a general static type. I could pull it into a local variable, but that keeps the unchecked cast. Since `copyClass` callers face the same problem, the cleaner fix is probably to parameterise the i18n bean by its entity type, so this DAO receives one typed to `EntitlementBean`. In the same way, `copyClass` can return the type of its target argument. Casts around `Class.cast` are redundant already, because it returns the class's type.

Runtime behaviour should not change. A mismatched entity would still fail with a ClassCastException, now at the cast the compiler inserts rather than an explicit one. Every declaration and construction of the i18n bean, and every `copyClass` caller, probably needs checking so the type arguments line up. Raw uses should also be checked so they don't bring back warnings. A test should confirm that the "IL" update still carries the translated name and description onto the entitlement, and that other languages still write them onto the translation row.